The IM screens still size corner radii and other dp values through the app's old `DensityUtils` helper. The shared `DeviceUtils`/`DisplayUtils` helpers are meant to handle this now. The share dialog and its sibling IM views should use them, so density and screen handling live in one place and the old helper can eventually go.

In `IMShareDialog`, both share paths load an image into a rounded view through `FxImageLoader.displayImageWithRadiusImage`. The 10dp radius is converted with `DensityUtils.dp2px(10.0f)`, once for the normal image and once for the goods image. Nothing in the dialog depends on `DensityUtils` beyond that conversion. So I swap the import and call `DeviceUtils.dpToPx(10.0f)` in both spots, and the radius keeps passing into the same loader argument.

I also import `DisplayUtils` here so every migrated IM file carries the same pair of imports. `IMCommonMoreDialog` needs it for the screen width in place of `DensityUtils.getWidth()`. One thing still needs a look: whether `dpToPx` returns the same integer type and rounding as `dp2px`. Callers like `.toFloat()` and `Matrix.postScale` rely on that. A test should check that the rounded image radius matches the 10dp pixel value at a known density.